XmlUtils still points at an old path-constants class and its BASE_PATH field, which no longer matches where the rest of the app resolves config files. dbConfig.xml and paramConfig.xml should be read from the same project directory as every other config file, so XmlUtils compiles and agrees with them.

Today XmlUtils imports PathConstants from the constants package and builds the dbConfig.xml and paramConfig.xml paths from BASE_PATH. It does this in the lazy loaders that fill dbConfigDocument and paramConfigDocument when they are null. The other code in the app is moving to a single app.common.PathConstants and its projectDirPath field. ConfigFileUtils, DatabaseDocWriter, ParamConfigDialog and DatabaseConfigDialog all get the same treatment, and they had disagreed among themselves (rootDir, BASE_PATH, CONFIG_DIR, configDir). Unless I switch this file too, it either breaks the build or reads XML from a directory other than the one the dialogs write to.

The fix is to change the import and swap both string builders to projectDirPath, appending the file name as before. Only the base changes, so projectDirPath probably has to end with a separator the way BASE_PATH did; I still need to check that. A test should load both documents and check that they resolve under projectDirPath, which is also where ParamConfigDialog saves paramConfig.xml.